Rotating a model about an axis through two points P1 and P2 turns it the wrong way. The axis direction runs from P2 toward P1, so a positive angle gives the opposite sense to the expected right-hand rule about P1→P2. Rotation should follow the P1→P2 axis, so the user-given angle behaves as expected.

In Rotate, the transform is built as pushBack·rotate·pushToCenter. pushToCenter translates by origo minus centerOfAxis, rotate turns by radian about a direction vector, and pushBack translates back by centerOfAxis. The direction is currently set to x1 - x2, y1 - y2, z1 - z2, which points from P2 toward P1. The comment there says so openly. A rotation about the reversed axis by the same angle equals a rotation by the negated angle, so every positive angle comes out mirrored from what the caller expects for an axis defined "from P1 to P2".

I will pass x2 - x1, y2 - y1, z2 - z1 to setRotation and update the comment to match. I could negate radian instead, but that hides the real meaning and would disagree with the axis description. The translations don't depend on direction, so they stay as they are. If P1 equals P2 the vector is zero either way, and that case is no better or worse than before. Callers that may have worked around the old sign probably need a check. A test should rotate a known point about a simple axis, for example P1 at the origin and P2 on +z, by a positive quarter turn, and assert a counter-clockwise result.